The upload result callback reads the handler's request field directly. That no longer fits how the handler exposes its request. The callback still has to find the pending invocation, log the message ack and complete the transaction with 408, without reaching into the handler's internals.

Right now the callback checks `handler.req` for null, checks its transaction for null, and checks that the transaction is an `InvocationTx`. It then casts, takes the first event as an `IMMessageImpl`, logs the ack through `MessageHelper`, and finishes the transaction with result code 408. The handler's request is probably no longer meant to be read as a field. I'll go through `handler.getRequest()` in the same places so the behaviour stays exactly as it is.

I'm keeping the existing condition and calling the getter at each point, rather than restructuring. The `instanceof` test already rejects null, so the transaction null check is redundant, but it does no harm. One thing needs a look first: the handler's `getRequest()` should be a plain getter. If it looks the request up or removes it from something, the way `BaseHandler.getRequest(response)` asks the dispatcher, then repeated calls could disagree, and I'd read it once into a local instead.

Other callers of the old field probably need the same switch. A test should pin down three cases. With an `InvocationTx`, the ack is logged and the transaction ends with 408. With a null request, or a transaction of another kind, the callback does nothing.